The dashboard store's shared singleton is referenced as `DashboardStore.instance` in several places, including this dialog click handler. The store is moving to the `INSTANCE` naming used by other singletons such as `Strings.INSTANCE`. Every call site needs to follow so the project compiles and stays consistent.

Two branches of this dialog handler's click switch bind a local `dashboard` from `DashboardStore.instance`. Case 10 loads the saved device with `DashboardStore.loadSaved` and reconnects only when one exists. Case 16 writes `pro_blocks_collapsed` into the "minenia" preferences, resets `currentIndex` to 0 and opens the "ajuste" section. In both branches the local is not used by anything else I can see, because the real work goes through static calls or the activity. Since the store now exposes its singleton as `INSTANCE`, the old field name will no longer resolve.

I could delete the unused locals, but I'll keep them and only rename the reference. That keeps this a pure rename with no change in behaviour, and it matches how the other listeners, actions and activities are being updated. Keeping the read in place also preserves any class initialisation it might trigger. The remaining `instance` references elsewhere still need a search. A build, plus a quick check that case 10 still reconnects to a saved device and case 16 still opens "ajuste", should be enough.